NPC overlay layers are stored as an abstract layer type in the NPC's state, but the concrete effect layer class cannot be placed there or read through it. Renderers need a common way to read any overlay's texture path, blending, lighting, alpha, scroll, UV scale, overall scale and offsets. They also need a way to get and set the texture that has been resolved, so that NPC overlays can be drawn.

EffectLayer today is a plain bag of public fields: locationString, texture, additive, the alpha, scroll, UV-scale, offset and scale values. It implements nothing, so it cannot be stored in the NPC state's layer map. That map is typed by the Layer interface, which declares getters for the texture path, additive and unlit flags, alpha, scrollU/V, scaleU/V, scale and offsetX/Y/Z. I will make EffectLayer implement Layer and have each getter return its field. getTexturePath returns locationString, the raw string, not the resolved ResourceLocation.

The resolved texture is not part of the interface, because only this concrete class caches it. So I add a plain getTexture and setTexture on EffectLayer only, and keep the interface limited to what the server describes. I leave the public fields as they are, because existing callers that set them directly should keep working. The field defaults, such as scale 1.0F and an empty locationString, stay the same. A test should build an EffectLayer, set each field, and check that every Layer getter returns the same value. It should also check that setTexture and getTexture round-trip.